The editor and related callbacks use the project's own one-, two- and zero-argument callback interfaces, with single-letter method names such as i, a and g. Other code working with these lambdas expects Kotlin's standard function types. Callbacks should use the standard interfaces and their invoke method so they can be passed directly.

EditorFieldCallback implements Callback1 together with StyleSpec. Its i method stores the incoming value in its ComposeMutableState and returns UnitValue.INSTANCE. apply, used when it serves as a toggle's callback, just forwards to i. Callback1, Callback0 and Callback2 probably mirror kotlin.jvm.functions.Function1, Function0 and Function2 under unclear names. Keeping both families means these objects cannot be handed to code typed against the Kotlin interfaces. I could add adapters, but switching the implemented interface directly is simpler. Here that means implementing Function1 and renaming i to invoke, with apply now calling invoke. The kind byte and the StyleSpec side stay as they are.

This cannot be done in one class alone. Every caller that casts to Callback1 and calls i has to move to Function1 and invoke. That includes TwoValueCallback, OutlinedTextFields.g, VoiceRecognizer and ExerciseEditorContent, as well as FloatValueAction, PartTextCallback and FocusSearchCallback. I still need to search for any remaining Callback users. A test should check that invoke stores the value and returns the unit instance, and that apply does the same.